The suggestion repository no longer compiles against the regenerated network client. The generated suggestion endpoints now take their request payload under a different parameter name. The create-suggestion payload has renamed its meal slot and meal id fields, and the domain like state uses a different field name for the count. Suggestion create, accept, like, react and comment calls need to work again against the current client and domain model. Behaviour such as trimming comments and the accept-as-add mapping should stay as it is.

NetworkSuggestionRepository calls network.suggestions through named arguments. It passes payloads as request = ... to suggestionsCreate, suggestionsAccept, suggestionReactionsSet and suggestionCommentsCreate. It builds CreateSuggestionDto with mealSlot and mealRecipeId, and it maps the like response into LikeState(likeCount = ...). The client and the domain model have been renamed around it. The body parameter is now called body, the DTO fields are now mealType and suggestedMealId, and LikeState takes count. Because every call uses named arguments, the code fails to compile instead of silently swapping values. This is why I keep named arguments and only rename them, and don't switch to positional calls. The same renaming is running through the meal plan, stories and grocery repositories (slotId to mealType, familyID to familyId, reaction to emoji), so this file is one part of a wider realignment.

The values themselves stay the same. The date is still date.toString(). The slot still goes through slot.toDto(), now into mealType. The comment is still trimmed, and a blank comment becomes null. Accept still sends AcceptSuggestionModeDto.ADD only for AcceptAs.Add and null otherwise. Comment bodies are still trimmed. Reactions still map it.items through toDomain(). In the like mapping, only the target field name on LikeState changes. The response still exposes likeCount and likedByMe.

Anything else that constructs LikeState with likeCount, such as fakes, previews or UI code, probably needs the same rename, and I still need to check that. Tests for this repository should pin down a few things. The create call should send mealType from the slot and suggestedMealId from the meal id. A whitespace-only comment should arrive as null. Accept without Add should send a null mode. The like response's likeCount should land in LikeState.count, with likedByMe carried across unchanged.